The door-opening activity tests start their activities with Robolectric's setup() and never take them down. The activity then stays resumed after the test ends, and anything it started may still be running or registered when the next test begins. Each test should end its activity's lifecycle cleanly so tests stay isolated from one another.

In SROpenDoorActivityTest, the test builds SROpenDoorActivity with Robolectric.buildActivity(...).setup() and keeps only get(). Nothing drives the activity past resumed. It waits on the DoorRig until the server has pass records, then asserts. Whatever the activity holds onto is probably never released, and that can leak into later tests. To fix this I keep the ActivityController instead of discarding it. After the assertions I call pause().stop().destroy() on it.

This test class has a single test that builds its own activity, so I put the teardown inline at the end of the test and skip an @After hook. WisdomOpenDoorActivityTest builds through a shared start() helper across several tests. There I store the controller in a field and destroy it in an @After method guarded by a null check. The guard covers tests that never call start(). The assertions themselves do not change.